In the SmartCardManagerClient_Internal params structs, each version table repeats the struct's byte size as a bare number next to the declared STRUCT_SIZE. The two copies can drift apart: if someone edits one and not the other, decode checks headers against a size the struct no longer has. The size should be stated once and used everywhere, in line with the other generated bindings.

Right now each params class here, including SmartCardManagerClientReaderRemovedParams and SmartCardManagerClientReaderChangedParams, declares STRUCT_SIZE as 16. It then builds VERSION_ARRAY from a separate literal 16 in new DataHeader(16, 0), and DEFAULT_STRUCT_INFO is taken from that. The comment on the first struct says decode validates the header it reads against this array. So if the struct grows and only STRUCT_SIZE gets updated, the version table still says 16. Encoding and validation would then disagree without any compile error. The fix is to build each DataHeader from STRUCT_SIZE, so there is one source for the size. The values stay the same today, which means the wire format does not change. The same pattern is being applied to SmartCardReaderInfo, IdentityProviderLoginHint, FencedFrameReporting, and to the message ordinals in the window-management observer, so this file should match them.

I should also check the constructors in these classes. If any of them still pass a literal size to super, they should use STRUCT_SIZE too, as the other structs now do. A test can pin this down. It should serialize each params struct, check that the header's size equals STRUCT_SIZE and its version is 0, and confirm that decoding round-trips cleanly.